When a user deletes the photo that is their avatar, the next photo becomes the avatar automatically. The saved album list still contains the deleted photo, so it reappears later. Deleting the avatar photo should persist the shortened list, as deleting any other photo already does.

In the avatar branch, when albums is non-null, the code marks albums.get(i) as the avatar and logs it. It then calls UserData.saveUserAlbums and then UserData.updateUserInfo with al's getImageId2 and getImageUrl2. Only after that does it call albums.remove(position). So the stored album list is written before the deleted photo is taken out of it. The comment there admits this: only the non-avatar branch saves the shortened list. The fix is to remove first, then save, then update user info. I take al from albums.get(i) before the remove, so it is still the photo just marked as avatar even if the remove shifts indices. It would also be possible to save a second time after the remove, but that writes twice. Moving the save puts everything in one order: mark, capture, remove, persist.

I should check that i still refers to the intended next photo relative to position. A test should delete the avatar photo and then check two things: the saved albums no longer contain it, and the avatar flag plus the user info point at the photo that was at index i.